NativeCrashBridge's openSession and getNativeReport use types that only have opaque names (g0_2 for the session data, f0_2.a_2 for the native report), imported from an unclear z7 package. This makes the bridge hard to read and keeps it from lining up with the named Crashlytics model types used elsewhere. The signatures should use the real model types, with no change in behaviour.

Right now NativeCrashBridge imports z7.f0_2 and z7.g0_2. openSession takes the session data as a g0_2. It logs "Deferring native open session", then uses nativeProvider.whenAvailable to defer a call to the static openSessionOnNative, which passes the same arguments to provider.get().openSession. The inner no-op component's getNativeReport returns f0_2.a_2, and always null. These names say nothing about what the values are. Neighbouring classes such as AnalyticsEventLogger and CrashlyticsBreadcrumbListener are moving from p7/w7 names to AnalyticsConnector and BreadcrumbSource/BreadcrumbHandler, so this file should move the same way. From how they are used, g0_2 is probably StaticSessionData and f0_2.a_2 is probably CrashlyticsReport.ApplicationExitInfo.

I want a plain type swap with no logic change. The deferral through nativeProvider stays as it is, because it lets openSession work before onNativeAvailable has run, and the null return stays. Adding adapters or keeping the old aliases would only keep the confusing names alive. Because NativeCrashBridge implements NativeComponent, that interface's signatures must change in the same step, and so must every implementor and caller of openSession and getNativeReport. That still needs a look across the project. A test should confirm two things: that a StaticSessionData given before the provider resolves reaches the native openSession unchanged once the provider becomes available, and that the no-op getNativeReport still returns null.